The shared Compose content holders for the bottom navigation bar and the preview close button use numbered names like lambda_1 through lambda_8. A reader can't tell which lambda draws the home icon and which draws the "Ortu" label without opening each one. The KDoc has to explain the odd/even pairing just to make sense of them. Call sites read as ComposableSingletons.CommonComponentsKt.lambda_5 and are easy to mismatch. These properties should have descriptive names that say which tab and which slot (icon or label) each one fills. Their drawn content should stay exactly the same.

Right now ComposableSingletons.CommonComponentsKt holds eight stored @Composable () -> Unit values named lambda_1 to lambda_8. The odd ones draw an Icon (Home, Map, SupervisorAccount, Person, each with an Indonesian content description). The even ones draw a 10 sp Text label ("Beranda", "Peta", "Ortu", "Profil"). A second nested object in the same file has its own lambda_1, which draws a white Close icon described as "Tutup pratinjau". The names carry no meaning, and the two lambda_1s collide conceptually. The documentation has to lean on position ("each odd-numbered lambda…", "against 'Peta Hafalan' in lambda_3") to explain anything.

I'll name each property after its tab and slot: homeNavIcon/homeNavLabel, roadmapNavIcon/roadmapNavLabel, parentNavIcon/parentNavLabel, profileNavIcon/profileNavLabel, and closePreviewIcon for the close button. I'm not merging them into a single per-tab composable or a data class. The point of keeping separate stored instances is that callers like NavigationBarItem get the same object for its icon and label slots on every recomposition. Renaming keeps that property, while restructuring could change it. The bodies stay untouched, so content descriptions, tint, and font size remain as they are.

The comments have to follow the rename. The class KDoc should describe the pairing by the NavIcon/NavLabel suffix and the shared tab rather than by odd/even numbers. The note about "Peta" versus "Peta Hafalan" should point at roadmapNavIcon. On the caller side, EvveLioBottomNav reads all eight properties and must switch to the new names. Whatever uses the close-preview lambda_1 also needs updating, and I still need to find that caller. The sibling holders for the ayat detail sheet and the roadmap screen get the same treatment so the naming is consistent across the project. Since these are internal, nothing outside the module should break, but a project-wide search for the old names is still worth doing.

Because the change is a pure rename, the compiler is the main guard. A test should check that each tab's icon and label still pair up correctly: for example, that the roadmap tab shows "Peta" and exposes "Peta Hafalan" as its description, and that the close icon still reports "Tutup pratinjau".